The Room-generated database layer doesn't compile against the current Room library, because the open delegate's pre-migration hook calls an FTS-trigger cleanup helper in a form that no longer resolves. The database needs to build, open and store social and medical bills again.

The open delegate's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) to remove Room's FTS content sync triggers before a migration runs. In the Room version we build against, that helper is probably a package-level function in androidx.room.util and not reachable through the DBUtil object, so the call doesn't resolve. I'll import dropFtsSyncTriggers directly and call it with the same SupportSQLiteDatabase. Behaviour stays the same: triggers are still dropped right before migration, and onPostMigrate stays a no-op. I won't write our own trigger-dropping SQL, because that would duplicate Room's internal naming rules.

This is one of several compile fixes, alongside the property-style openHelper access and the array casts in the DAO implementations. Other uses of DBUtil in the project still need checking. A Robolectric test should build AppDatabase, insert one social and one medical bill through the DAOs, and read the stored values back.